When a rubber log is broken, the nearby rubber leaves don't start decaying the way they should. Leaves that were held up only by that log still act as if they have support, so they never decay. Breaking the log should leave those leaves without support, the same way vanilla trees behave.

Right now the break handler calls refreshLeavesNear with the event's level and position. That recomputes each leaf's distance through computeDistance, which looks at the six neighbours and returns 1 as soon as isSupportingLog matches. The trouble is that the break event fires before the log is actually removed. So a leaf next to the broken log still finds that log and keeps distance 1. The refresh runs, but it computes a result as if nothing happened.

I don't want to remove the block myself inside the event, or push the refresh to a later tick, because that would interfere with the normal break flow. Instead I'll record the breaking position in a ThreadLocal, following the REFRESHING flag that's already there. The handler sets it in a try/finally so it always gets cleared, and computeDistance skips any neighbour at that position. A leaf that touches a second log still finds that one, so it keeps its support. Other callers, like onLeafPlaced, never set the value, so their behaviour stays as it is. A test should break the only log next to a leaf and check that the leaf loses support. It should also check that a leaf touching another log keeps distance 1.